The file download code in DlgForProcessActivity uses local names that say nothing about what they hold. LocalPath1 and dir1 are the download folder, pg1 is the newly computed percentage, and File1 is the candidate local file. A reader has to trace each one back to its source to follow the download and rename logic. The names should describe their roles, and download behaviour must stay exactly the same. This fits a wider cleanup of the same kind of names elsewhere in the project.

The download routine builds a folder path by joining LocalPath, "download" and the directory part of strFile into LocalPath1. It makes a File called dir1 from it, calls mkdirs without checking the result, and appends name to get LocalFileName. In the progress loop it computes pg1 as an integer percentage of nProcess over nFileLenght. It sends a DOWNLOAD_PROCESS message only when that value differs from percent. When the download finishes it checks File1 and, if the file exists, tries prefix + indexName + suffix for indexName 1 through 99, recording mRenameCount. None of this is wrong. The numbered suffixes just hide what each variable is.

I plan to rename the variables to LocalDownloadPath, downloadDir, newPercent and localFile. I will keep them as locals rather than extracting helpers or folding the path into one expression. That keeps the change a pure rename that is easy to review, and it matches the other files in the same sweep. There, codeText, nextBlock and unsignedByte replace similar names, and a few temporaries are simply returned inline. I am leaving other odd names alone on purpose, such as nFileLenght and strSmallImage, so the change stays narrow.

The edge cases are that every use has to be renamed consistently. That matters most for localFile, which is reassigned inside the rename loop and read again in the break check. If one spot is missed, the code either fails to compile or silently reads a stale variable. Nothing outside the method should depend on these locals. A quick check should confirm that downloads still land in the same folder, that progress messages still fire once per percentage change, and that an existing A.JPG still leads to A_1.JPG.